Changing the password can report success when it has not succeeded. If the server gives no reply, an unreadable reply, or a reply without a token, the screen can still show success, for example after an earlier successful change, and keep the old token. A reply that arrives after leaving the screen can crash the app. A successful change also saves the new password hash on the device even when the user did not choose to stay logged in. Failures should show as failures, and the password should only be stored for kept logins.

In ChangePassword the background runnable writes into the fragment's `status` field, but only when a reply is parsed. If `getDataFromInter` returns null or throws, `status` keeps whatever it held before, and a 0 left from an earlier change is read as success. The same happens when "Token" is missing: `status` is already set from the reply before `getString("Token")` throws, so the UI applies the old `Token` as if it were new. The runnable then calls `getActivity().runOnUiThread`, and once the fragment is detached `getActivity()` returns null. That throws on the background thread, where no catch covers it.

I will set `status` to a non-zero value at the start of the run and again in the catch. Then anything short of a full, well-formed reply skips the success branch, whatever came before. I prefer this to reordering the two JSON reads, because it also covers the null-result path. I will take the activity on the UI thread before starting the task and use that reference both for `runOnUiThread` and for `getSharedPreferences`.

For storage, the success branch should write the hash to "PasswordPref" only when "KeeploginPref" is true, and an empty string otherwise. The login screen needs the same rule so the two stay consistent, and its existing test has to expect an empty stored password. The tests should check three cases: a change without a kept login stores "", a change with a kept login stores the new hash, and a change that gets no reply shows the error toast and leaves the stored hash unchanged.